Pen styles are compared and set as bare numbers throughout the applet: 109 for a pending upload, 1000 for the canvas reload signal, 108 for a placed upload, and similar values in the canvas and button panel. A reader cannot tell what 109 or 1000 means without hunting through other classes, and a mistyped number would compile quietly. The codes should be referred to by meaningful names, with identical values so that behaviour and the wire format do not change.

In the send loop, PictChat checks each transaction's pen style against 109. When it finds one, it calls saveFile, throws away what it has built so far, sends only the base64-packed 1000 and stops. If the save throws an IOException, it goes on sending the remaining records. On receive, style 1000 nulls out the earlier transactions and reloads the canvas, and style 108 decodes an upload file name and hands the image to canvas.setUpload. Both ends rely on the same bare numbers, and the only clues to their meaning are the comments beside them.

I want to refer to these codes through named constants on Pen, which already carries the pen style: UPLOAD for 109, GET_CANVAS for 1000, UPLOAD_SET for 108. The canvas and button panel get the same treatment for their codes. I could declare private constants inside PictChat, but the sender, the receiver and ButtonPanel's guard against tool switching during an upload all have to agree on one value. Keeping the definitions in one place on Pen is what prevents drift between them. PictChat therefore needs an import of lannotia.display.Pen.

The constants must keep exactly the old values. They go over the network packed through Base64Pack, so clients that do not have this change still have to understand them. The comments change from the numbers to the names, and the break after a successful save and the fallback on IOException keep their current behaviour. A test should check that each constant equals its old number and that sending an UPLOAD record still produces only the packed GET_CANVAS.